Error dialogs from Hiba2 (and the related Hiba, Uzenet and Figyelem helpers) open as ownerless windows. They are not tied to the frame that raised them, so they can end up behind it or detached from it. Callers should be able to name a parent window so the dialog belongs to that frame. Existing calls must keep working unchanged.

Right now Hiba2's constructor calls initComponents(), which builds jDialog1 with the no-argument JDialog constructor. Swing then uses a shared hidden owner, so the dialog has no real relationship to the application window that reported the error. Stacking and focus with the caller's frame are then up to the window manager, which is the problem. The fix is to let the caller pass a Frame and hand it straight to new JDialog(owner).

I keep the existing Hiba2(String, String) constructor and have it delegate with a null owner. JDialog(Frame) accepts null and falls back to the same shared owner, so old call sites behave exactly as before. Hiba, Uzenet and Figyelem get the same treatment so all the helpers stay consistent. Several callers also have to switch their imports to the tools package for these classes. A test should check that the dialog's getOwner() is the frame passed in, and that the two-argument constructor still works without throwing.